In the unbind-confirmation screen's click handler, the verification code typed by the user sits in a variable called `phone`. A comment has to explain that it is really a code. The name should say what the value is, so the handler reads correctly without the comment.

The click handler reads `etcode`'s text into a local named `phone`. It checks that value with `StringUtils.isEmpty`, and if it is empty it shows a toast asking for the verification code. Otherwise it sends the value as `validateCode` in the map posted to the unbind endpoint, with `type` set to "1". The value is never a phone number. The name is a leftover mismatch, and the comment above it exists only to warn readers. I am renaming the local to `code` and deleting the comment, because a correct name makes the comment pointless. Keeping the comment would just be papering over the bad name.

This is purely a rename inside one anonymous `onClick`. The empty check, the toast text, the map keys, `type`, and the request all stay the same. Nothing outside this method refers to the local, so nothing else needs to change. The existing behaviour should still hold after the rename. An empty field should produce the toast and no request. A non-empty field should post that exact text under `validateCode`.